Click handlers on the publish-dynamic screen (the action icon, location, publish button, title back arrow and video close button) do not line up with the debounced click listener they extend. They currently override a method named `b`, and clicks may never reach `onClick`. The same mismatch sits across many `_ViewBinding` classes. These buttons should respond reliably again.

In `PublishDynamicActivity_ViewBinding`, each bound view gets an anonymous `DebouncingOnClickListener`. That listener overrides `b(View)` and forwards to `target.onClick(p0)`. The base class probably declares its abstract hook as `doClick(View)`, which is the name ButterKnife's `DebouncingOnClickListener` uses. If so, `@Override` on `b` is out of step with that contract. It would either fail to compile or leave the real hook unimplemented. The fix is to rename the override to `doClick` in all five listeners: `ivActionView`, `rtvLocView`, `tvGoPublishView`, `ivTitleLeftView` and `ivVideoCloseView`. The forwarding to `target.onClick(p0)` stays exactly as it is.

I could instead rename the method in the base class to `b`. But the base class probably has other users, and the readable name is the one the API documents, so the bindings should follow it. The same rename is needed in the other `_ViewBinding` classes, including ones that call `target.onClick()` with no argument. Any other `b` overrides elsewhere in the project still need a look. A test should tap each bound view and confirm that `onClick` receives that view. It should also check that a quick second tap is ignored, so the debounce still applies.